The callback that restores page state after a reload keeps three stored settings strings whose names do not say what they hold. One is called adhan settings even though it does not trigger the adhan setup restore; that restore depends only on the one called muezzin settings. Anyone reading the restore logic has to dig through comments to learn which value drives which page call. I want the three values named after the stored data they stand for, and the comments to match. Behaviour must stay exactly as it is: the same restore calls for the same inputs.

Right now PageStateRestoreCallback takes three strings, adhanSettings, alertSettings and muezzinSettings, and uses them only as presence flags. If either of the first two is non-null, the built script calls window.shgfRestoreAlertSettings. If muezzinSettings is non-null, it adds the adhan setup group, starting with restoreAdhanSetup and renderMuezzins. The problem is the names. "adhanSettings" suggests it belongs with the adhan setup calls, but it only feeds the alert restore. The comment has to say outright that it does not trigger them, which is a sign the name is wrong.

I will rename the fields and constructor parameters after what they carry: prayerAlertsJson, remindWindowJson and adhanSetupJson. The conditions stay as they are: prayerAlertsJson or remindWindowJson non-null triggers the alert restore, and adhanSetupJson alone triggers the adhan setup group. I will reword both comments to use the new names. One could argue for turning these into booleans, since the Javadoc says their contents never enter the script. That would change the constructor's types and every call site's meaning, though. It would also drop the link to the stored JSON the caller reads. A pure rename keeps the types and the argument order, so positional callers keep working unchanged. Anything that reads these public fields directly by name will break at compile time, and I still need to check for such readers.

The same cleanup renames other misleading identifiers: dispatchToWebView becomes stopPageMedia, running becomes webAdhanPlaying, and openConnection2 becomes openConnection. Call sites in other classes move with them, so the build is the first check. A test should fix the script output for each null/non-null combination. Prayer alerts alone yields the alert restore and none of the adhan setup calls. The remind window alone yields the same. Adhan setup alone yields only the setup group. All three together yield both, each exactly once.